The animal and villager actors gate their verbose trace logging on a per-actor debug check. The shared base code now probably exposes that check as a function rather than a readable property. As a result, the chicken actor's trace guards, and the matching guards across the other actors, no longer line up with it. I want every actor to query the per-actor debug state the same way, so the project builds cleanly again. Tracing must behave exactly as before: the same messages, the same conditions, and nothing new logged when debugging is off.

In ChickenActor, five methods open with a trace guard: runAway, graze2, runTo2, scatter2 and setState. Each guard logs a line such as "===${actor.name}.runAway()" only when isDebug and DebugFlags.enabled are both true. Those guards read isDebug as a plain property. The other actors read it the same way, including WanderingGrandma, MilkingCow, HorseBehavior, the Grandpa scenes and SpineRegistry. The debug state now probably comes from the base class as a function, so every read site has to call it.

My fix is the smallest one that keeps behaviour the same. I switch each read to isDebug() and leave each expression's operand order alone. The chicken keeps isDebug() first and DebugFlags.enabled second. Most other classes check their DebugFlags field first, whether enabled, DEBUG or LOG_LANDSCAPE_ACTORS. One edge case comes from that order. With && short-circuiting, the chicken now calls isDebug() even when DebugFlags.enabled is false. That is harmless only if the accessor is cheap and has no side effects, and the base implementation still needs a look to confirm it. I could add a wrapper or a local helper instead, but that adds indirection for a purely mechanical rename.

Reads are not the only uses. GrandpaWalkAroundHouse and GrandpaTestbed assign the flag in their init blocks. A function call cannot be the target of an assignment, so those sites need a real way to set the per-actor flag, and I need to check them before I treat this as done. The other files involved also need a search for any remaining bare isDebug reads. A test should check two cases. With the actor's debug flag and the global flag both on, calling setState or runAway emits the expected "===name.method(...)" line. With either flag off, nothing is logged and the state handling runs unchanged.